When the TAF screen is opened for an airport whose TAF is not stored yet and the device is rotated while the first download is still running, the new screen does not behave. It either closes as if the TAF did not exist or never shows the TAF that is arriving. Rotating mid-download is ordinary use, so the screen should survive it: it should stay open and show the TAF once the download finishes, just as it would without the rotation. A regression test should cover this.

In TafActivity, a recreated instance takes icao and taf from the view model and calls loadTaf(true), which replaces the held TAF with the latest database entry. On a first visit the database has nothing for the airport, so the new screen has nothing to show and probably closes as "not found". Meanwhile the TafLoadTask that the old instance started belongs to that old instance. When its download completes, it dismisses the progress dialog and calls loadTaf on an activity that is already destroyed, and the new screen never hears about the result.

My fix follows the comment's own reasoning. A null vm.taf after recreation means the first download had not finished, so the recreated activity starts a fresh TafLoadTask for itself instead of going to the database. When a TAF is already held, the current loadTaf(true) path stays as it is. In TafLoadTask's completion, after the dialog is dismissed, I return early if the activity isDestroyed(), because the new instance does its own loading. I considered re-attaching the running task to the new activity, but that would mean changing how the task holds its activity, and restarting the download is simpler. The cost is possibly fetching twice, which is acceptable.

The test in MetarListJobsTest needs to hold the server's TAF answer back. I use a CountDownLatch checked in the HTTP handler for paths ending in /taf, with a bounded await so a broken test cannot hang for long. The test opens TafActivity for LKPR, recreates the screen while the answer is held, and asserts the recreated screen is not finishing. It then releases the latch, waits for the text "TAF LKPR 131100Z" to appear, and asserts again that the screen has not finished.